The season chooser dialog misbehaves when it is recreated. It keeps a context that only newInstance sets, and that context outlives the dialog. So after a rotation or process restore, the list and the click callback can end up bound to a destroyed or stale activity. Row clicks should always report to the activity that currently hosts the dialog, and nothing should be held after dismissal. Separately, the season labels are drawn far larger than the fontsize_12 and fontsize_10 dimensions intend. They should render at the configured sizes.

Right now the dialog keeps a static Context named context, and newInstance is the only thing that writes it. The class comment already admits the catch: every instance shares it, and a recreated dialog sees whatever the last newInstance stored. onCreateView passes that static context to the LinearLayoutManager and to the SeasonRecyclerAdapter. In onBindViewHolder, a row click casts it to DialogListener and calls onUpdateDialog. When the system recreates the activity, the fragment comes back attached to a new activity, but context still points at the old one. Clicks then go to a dead activity, and the static field keeps that activity alive. onDismiss calls super and does nothing else, so the reference is never released.

The clean fix is to stop reading the static field in these places and use getActivity() instead. That is always the current host, and it is the real listener contract anyway. I'll reword the DialogListener doc to say the hosting activity must implement it. The static context could be dropped entirely, but newInstance and maybe other code still assign it, and I don't want to change that signature here. So I keep the field and set it to null in onDismiss, so at least it doesn't pin an activity after the dialog closes. The field comment gets a note that onDismiss clears it. A ClassCastException is still the outcome if the host doesn't implement the interface, which matches what the doc says. The click handler runs while the fragment is attached, so getActivity() should be non-null there. A late click after detach could still produce an NPE, but that path calls dismiss() right after.

The font problem comes from a unit mismatch. getResources().getDimension returns a value already converted to pixels. setTextSize(float) treats its argument as sp, so the density gets applied twice and the text comes out oversized on anything above mdpi. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension makes the size exact. That needs the android.util.TypedValue import. I prefer this over switching to getDimensionPixelSize, because it keeps the fractional value and the existing resource calls.

Other things stay as they are. The highlighted row, where msg matches case-insensitively, keeps bold and white. Other rows keep normal weight and color_video_detail_text. Only their sizes change. I should still check whether any other code reads SeasonChooserFragmentDialog.context after dismissal, since it will now be null.

A test should rotate the device with the dialog open, tap a season, and check that the new activity's onUpdateDialog receives the chosen string and the dialog closes. Another check is that the static context is null after dismiss. A third measures the TextView's getTextSize() against the fontsize_12 and fontsize_10 dimension values for the selected and unselected rows.